The edit screen lets me apply tools such as mirror, crop, doodle or blur, but there is no way to keep the result. The top bar has only a back control, so every edit is lost when I leave the screen. I want a save control in the top bar. It should write the picture exactly as it currently looks, with all edits applied, into the camera folder, and then take me to the existing share screen showing that saved file. If the save fails, I should get a short error message and stay on the edit screen.

Right now the activity holds the current picture in the `cameraController` field. `setPicture` updates it every time a tool finishes or an in-place tool changes the image, and the same bitmap is shown in `mainImage`. The top bar wires only its back button to `onBackPressed()`. Nothing ever writes `cameraController` anywhere, so edits exist only in memory. The class comment also describes the screen as the picture plus the tool menu, so it needs to mention the save as well.

I'll hook a click listener onto the `edit_save` view next to the back handler and have it call a private `save()`. `AppUtils.saveBitmap(this, cameraController)` probably already writes a bitmap into the camera folder and returns its path; I still need to confirm its null-on-failure contract. Reusing it avoids a second file-writing path with its own naming rules. On a null path I'll show `ToastHelper` with `R.string.error` and return, leaving the user on the edit screen.

On success I'll start `CameraMi14UltraShareActivity` with `extra_output` set to the path. I'll set `enter_from_camera` to false so the share screen knows it wasn't reached straight from capture. The transition will use `R.anim.activity_in` to match the rest of the app. I'm not finishing the edit activity, so going back from share returns to editing. I save `cameraController` itself rather than re-reading the input `file_path`, because only the field reflects edits. If no edit has been made it still holds the originally loaded picture.

The test should open a picture with distinct halves and apply mirror, then click `edit_save`. It should check that the next started activity is the share screen, decode the file named in `extra_output`, and confirm the halves are swapped. Finally it should build the share activity from that intent and check the displayed bitmap has the original width.